On the scores tab's 足球 page, a user can star a match, but nothing checks that the 已关注 tab then lists what was starred. Starring a match should be saved on the server for the logged-in user and confirmed with a "关注成功" notice. Opening 已关注 should then list only the starred matches, not every match of the day. The stub server's match set should also cover a fourth league, 法甲, so the followed list can be told apart from the full list. Without this, a broken follow flow would go unnoticed.

Today the live-score tests cover the league filter, picking a searched team's matches, the goal notice and the live-score hall. The filter test expects exactly three league rows: 德甲, 意甲 and 英超, one match each. The star control on a match row and the 已关注 tab are not exercised at all. So nothing checks that a star reaches the server or that the tab shows the right matches.

I want the stub data to carry a fourth match in 法甲, with 巴黎圣日耳曼. That gives the followed tab a match it must leave out. With only three matches, a tab that showed "everything except one" could pass by luck. Adding it means the filter test's expected list grows to four rows, with "法甲 (1)" last. The league-filter logic itself does not change: untick 意甲, submit, and 国际米兰 leaves the list.

The new test logs in as the usual test user and opens the 足球 page. It waits for 利物浦 to show, then walks the RecyclerView's children and clicks `iv_star` on the row whose texts contain 利物浦. Since the list recycles views, I only touch rows that are laid out now. 利物浦 shows up in the current filter test, so it is probably on screen. The test then waits for the latest toast to read "关注成功". Under the server lock, it checks that the stub's `liveFollows` array holds `matchKey` 202612170003, which is the key I take to be 利物浦's match. Next it taps `stv_five` (已关注) and waits until 拜仁慕尼黑 is gone. That wait matters: it shows the list really reloaded and did not just keep its old rows. At that point 利物浦 and its opponent 阿森纳 must be present, and 国际米兰 and 巴黎圣日耳曼 must both be absent.

One edge case is shared state. The page keeps its chosen tab across screens, so a test that leaves it on 已关注 would break later tests that expect the full list. I wrap the checks in try/finally and click `stv_two` (竞彩) at the end. The follow itself also stays in the stub's data. Whether `data` is rebuilt for each test still needs a look, so the other tests do not see a leftover follow.

Beyond this test, the stub server has to accept the follow request and record it in `liveFollows`. It also has to answer the followed-matches query from that list and serve the new 法甲 match. The app side may need work too, so the star posts the follow and 已关注 fetches the followed list. Both of these still need checking against the real request paths.